In the free painting screen, each time the user taps the brush or eraser tool, a new size listener is registered on the shared activity view model. It is tied to the activity, so these listeners pile up. After many switches, one size change fires the handler many times. The listeners also outlive the fragment when it is torn down and recreated, and they keep calling into a fragment whose view is gone. The fix should make each tap leave exactly one active listener per tool, and that listener should stop when the fragment's view is destroyed.

Right now the brush branch of the click handling calls textData.observe(_mActivity) with a fresh lambda that forwards to onBrushSizeChanged. The eraser branch does the same with imageData and onEraseSizeChanged. Each lambda is a new Observer instance, so LiveData treats every tap as a new subscriber. Because the owner is the activity, none of them are cleared until the activity itself is destroyed. Every extra tap adds one more callback. A fragment that is replaced or recreated while the activity lives on leaves its observers behind, and they still touch getDataBinding() and the painting view.

I'll keep one Observer for each tool as a property, brushSizeObserver and eraseSizeObserver. Before observing, I'll remove that same instance, then observe with viewLifecycleOwner. Another option is to register once in view setup, but these observers are only meant to start when the user picks that tool. Registering in view setup would change when the handlers first run. LiveData also rejects observing the same Observer instance under a different owner, but since the owner is the same each time, a repeat observe would simply be ignored. Using viewLifecycleOwner ties cleanup to the fragment's view rather than the fragment instance. That fits, since the handlers work on bound views.

There are some edge cases. A newly registered observer receives the current value right away, as before. The `it!!` in each observer still throws if the LiveData holds null, just as the old lambdas did. I'm not changing that here, but whoever posts to textData and imageData probably needs a look. Nothing else has to change. A test should switch between brush and eraser several times, post one size value, and check that the matching handler runs exactly once. It should also check that no handler fires after the fragment's view is destroyed.